Several files, MinePresenter among them, cast values that already have the right type, such as entries read from the dynamic config's string and switch maps. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MinePresenter, the "mt-wallet-url" lookup casts the result of `PhxDynamicCfgMgr.getConfig().getStringMap().get(...)` to String. The "showServicePhone" lookup casts `getSwitchMap().get(...)` to Boolean. Both maps are probably declared with type parameters, String and Boolean values respectively, so the casts add nothing but noise and IDE warnings. Keeping the casts would be harmless, but they hide the real types. If either map turns out to be raw, dropping its cast will simply fail to compile, so the compiler checks this for me. The same cleanup applies across the other files, for example map lookups, `toArray` results and `(int)` on a layout id.

Nothing around the lookups moves. The null check on `getStringMap()` stays, and so does the try/catch around the switch lookup. If the "showServicePhone" key is missing and `showServicePhone` is a primitive boolean, unboxing the null still throws. The catch then still swallows it, so the phone entry stays hidden unless the switch is exactly true. That matches the existing comment. A test should pin down exactly that case: a missing switch keeps the phone entry hidden, and a missing "mt-wallet-url" still takes the same fallback as before.